The provider factories for the account use cases have comments saying the module's output goes through ObjectEquality.requireNonNull, but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real check, and each provides method should be shorter and easier to read.

Right now provideStreamSignInSecurityForAccountUseCase calls AccountClientDomainModule.INSTANCE.provideStreamSignInSecurityForAccountUseCase with repositoryArg and stores the result in a local named ssisfauc. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The comment above the check names ObjectEquality.requireNonNull, which nothing here calls, so a reader gets the wrong idea of which check runs.

I plan to fix the comment so it names Preconditions.checkNotNullFromProvides. I will also return that call's result directly, with the module call as its argument. That drops the throwaway local and its unclear abbreviated name. Collapsing it this way assumes checkNotNullFromProvides hands back its argument. The sibling factories get the same one-line form, and checkNotNullFromProvides returns the non-null reference it is given, so that holds. Behaviour is otherwise unchanged: a null from the module still fails the check, and the non-null value still reaches the caller. The same rewrite applies to the sibling factories in AccountClientDomainModule and AccountPreloadProvidesModule so they stay consistent.

A test only needs to confirm that the static method returns the instance the module provides.